When a voice peer connection drops while this side's offer is still waiting for an answer, the initiator's restart attempt does nothing. Retries run out and the user is told to leave and rejoin. An interrupted connection should recover by itself whenever the other side is still reachable.

Today `offer` returns early unless the signaling state is STABLE. `restart` calls `offer(true)` on the initiating side, retries up to three times on a 10000 ms schedule, and then reports the rejoin error. If the connection breaks while our previous offer is still unanswered, the state stays HAVE_LOCAL_OFFER. Every restart is then a no-op, so the initiator just burns through its retries. If no answer ever arrives, nothing moves the state back to STABLE.

The fix is to let an ICE-restart offer go ahead from HAVE_LOCAL_OFFER too, while an ordinary offer still needs STABLE. The `busy` and `live()` guards stay as they are, so overlapping offers are still held back. I'm deliberately not rolling back first. That would mean more signaling steps, and creating a fresh offer with IceRestart from HAVE_LOCAL_OFFER should be allowed by the native stack, though I still need to confirm that. I also need to check how a late answer to the superseded offer is handled by the remote-description path. A test should show that a restart while an offer is pending produces a new offer, and that a non-restart offer in that state is still skipped.